Pasting an image from the clipboard into the drawing canvas reads the clipboard URI's stream through the content resolver, but it never closes that stream afterwards. Repeated pastes can leak descriptors held by other apps' providers. The stream should be closed once its bytes are read, and a test should guarantee it stays that way.

In FlutterDrawingView, getClipboardData takes the URI from readClipboardUri, opens it with openInputStream and passes it through `let`. The bytes go back to Dart and the stream is dropped without being closed. The readBytes handler in InfoChannelPlugin has the same leak. The fix is to swap `let` for `use` in the view and to read through `use` in the plugin. That closes the stream even when reading throws, and because `use` works on a nullable Closeable, a null stream still yields null. An explicit try/finally would also work, but it reads worse and gains nothing here. While in the view, dispose should also clear the channel's method call handler so a disposed view stops answering calls.

For tests, I want the shadow content resolver to return a stream that records when close is called. A helper on DartSide can register it for a URI. In ImagesTest I put a raw URI on the clipboard, check that getClipboardData returns exactly the served bytes, and assert that the stream was closed. The existing plain-text case, where hasClipboard reports false, stays after it.